The CSV import code closes its reader on failure through a project-local CloseUtils helper instead of the Kotlin standard library's closeFinally. Other classes are moving to the standard helpers, and this path should too, with unchanged behaviour: the reader is closed with the failure attached, then the failure is rethrown.

In ImportCsvViewModel, the failure path calls CloseUtils.closeFinally(reader, throwable) and then rethrows throwable. The surrounding catch logs an IOException and turns it into code 2, while other failures propagate to the caller. CloseUtils is a local duplicate of kotlin.io.CloseableKt.closeFinally, the function Kotlin's use block calls, and the same swap is happening in the time-zone loader, the share fragments and SwitchLambda4. So I call CloseableKt.closeFinally with the same arguments and add the kotlin.io.CloseableKt import. I don't rewrite the code as try-with-resources. That would restructure the control flow around the IOException catch, and I want the smallest change that keeps it intact.

The edge case I care about is a close() that itself throws. The standard helper attaches that error as a suppressed exception on the original failure. I still need to confirm CloseUtils did the same before I say nothing changes. A test should feed in a reader that fails while reading and also fails on close. It should check that an IOException still produces code 2, that the close error shows up as suppressed, and that non-IO failures still reach the caller.